The Utils helper that returns the theme style id is named onActivityCreateSetTheme1. The name suggests it applies a theme during activity creation, but it only returns a style id. It should carry a name that says this, so callers building themed inflaters read clearly.

Right now Utils.onActivityCreateSetTheme1(Activity) runs the same theme lookup as the method above it but returns the style id instead of applying it. Callers pass that id to a ContextThemeWrapper and clone the inflater, so only their layout takes the chosen theme. Among them are GlossaryDialog and the Settings, SettingsMuscular, SettingsCirculatory, SettingsNervous and SettingsSkeletal fragments. The trailing "1" and the "onActivityCreate" prefix make it look like a lifecycle hook or a stray copy, which it is not.

I'm renaming it to getThemeStyle rather than adding a wrapper or keeping the old name as an alias. A second name for the same lookup would only keep the confusion. The behaviour stays the same, and the switch still assigns a style on every path. Every call site has to change in the same step, and so do the comments in SettingsMuscular and Settings that name the old method. I should also search the project for any remaining references. There's no logic to test. The build compiling, plus a quick check that these screens still inflate with the selected theme, is enough.